The Appodeal banner calls in the sub-category and video list screens pass a bare 64 as the ad type. No reader can tell from the call that this means a banner view. The calls should state the ad type by name so the intent is clear and easier to maintain.

Today, when the ad type is "sequence", SubCatActivity calls Appodeal.show(this, 64) in two places: in onResume, guarded by adSettings.isAds(), and in the "sequence" branch of loadBannerAd. VideoListActivity has the same two calls in its ad-loading branch and its resume handler. The 64 is a magic number. It only works if it matches the SDK's banner-view placement, and if the SDK's value ever changes, it could quietly show the wrong thing or nothing at all. Appodeal exposes the named constant Appodeal.BANNER_VIEW, so I'll use that instead of adding a local constant, which would still hard-code the value.

I'm assuming BANNER_VIEW is exactly 64, which still needs checking against the SDK version in use. If it is, behaviour doesn't change: the resume and load paths, the "sequence" condition and the fallback to showLocalAd stay as they are. I'll update all four call sites across both activities together. A test could check that "sequence" still produces a banner-view show on load and on resume. I should also search the project for any other bare 64 passed to Appodeal.